The reminder scheduling code still spells out varargs by hand. It wraps config keys in explicit String arrays and passes empty arrays to event logging with no parameters. This is noisy and unlike the rest of the codebase. The calls should read naturally, and nothing about their behavior should change.

In ReminderScheduler, the periodic reminder interval comes from RemoteConfig.getInstance().getInt(4, new String[]{"Data", "ScheduleInterval"}), multiplied up to milliseconds. The failure path calls Analytics.logEvent("Job_Scheduler_Error", new String[0]). Both methods are probably declared with a trailing varargs parameter. Other callers already use the plain form, for example logEvent("Premium_Buy_Premium_Clicked") elsewhere. So the explicit arrays are just clutter. I'll pass the keys directly and drop the empty array. The compiler builds the same arrays, so the config lookup, the default of 4 hours, the tag "reminder" and the logged event name all stay the same. The int arithmetic on the interval is untouched too.

I'm doing the same cleanup in ReminderWork's getInt and logEvent calls, and dropping the redundant findViewById casts in the activities and QuestionArea. None of these changes alter behavior. A test only needs to confirm the code compiles and that the scheduler still enqueues a request with the same interval and tag.